Launch sites attach tracker extras to intents through a tracker class with an unclear versioned name, StatTracker2. A few sites also use inconsistent method names for the same job (track, attachSource). All call sites should go through one consistently named tracker entry point, putTrackerExtras, so usage stays uniform and easier to maintain.

In this activity, HandleDeepLinkActivity, two launch paths build an intent for MainActivity. One is the fallback intent and the other is the regular one. Each runs the IntentFallback preparation when no launch host is found, then calls StatTracker2.putTrackerExtras with the intent, the activity and the target class, and only then starts the activity. The existing comment says this order matters so that the launched MainActivity receives the extras.

The work here is to switch the import and both calls over to StatTracker. I keep the same arguments and the same position before the start. Other files move too, and in two of them the method name changes as well as the class: StatTracker2.track and StatTracker2.attachSource both become putTrackerExtras. That is only correct if StatTracker.putTrackerExtras accepts the same kinds of context as those sites, such as a Fragment and a plain host context. I still need to check that, and to check that no StatTracker2 reference remains elsewhere. A test should confirm that the MainActivity intent still carries the tracker extras on both the fallback and the normal path.